The share and view intents built for a file each resolve the file's content URI on their own, with the FileProvider authority string repeated in both places. The explanation of why the file must go out through the provider sits in only one of them. I want one place that produces the URI and carries that explanation, so both intents stay consistent if the authority or approach ever changes.

Right now `toShareAction` and the view builder below it each call `FileProvider.getUriForFile(context, "com.brarilin.gbookmark.fileprovider", file)` directly. The comment about file URIs not being allowed to leave the app sits as a line comment inside `toShareAction` only, even though the viewing path relies on the same rule. Because the authority literal is duplicated, editing one copy and missing the other would make share and view disagree. Nothing is broken today, but the duplication invites exactly that.

I'll add a small private helper, `contentUri(Context)`, that returns the `Uri`. That means importing `android.net.Uri`. The explanation moves into the helper's Javadoc, and both builders call the helper. I'm keeping it an instance method because it needs the `file` field, and keeping the authority inline rather than adding a constant, since the helper is now its only use. Behaviour should stay identical: the same URI, `mimeType`, extras and `FLAG_GRANT_READ_URI_PERMISSION` in both intents. A test should build both intents for a file under a provider path and check that `EXTRA_STREAM` and the view data carry the same content URI.